The chapter-progression test in CampaignTest repeats the same six-step sequence twice: pause the canvas, set a level code, load the level, unpause, solve with the history solution, then wait for the solved banner. This makes the test long and hard to read. Any later tweak to the setup would have to be made in both places, and they could drift apart. I want that setup written once so tests can say plainly "solve level X". The test's behaviour must not change.

In theLastLevelOfAChapterOpensTheNextAndTheLastChapterEndsTheGame the test jumps to a specific level twice, first 0x0105 and then 0x0505. Each jump runs the same steps. It sets GameCanvas.instance.paused to true so the game loop does not race the load. It assigns GameScreen.levelCode, calls game.loadLevel(true), and clears paused. It then calls Phone.solve(game, "/hist.sol") and waits until game.animStep == 2, which is the solved banner. The only difference between the two copies is the level code. That copy-paste is the whole problem.

I plan to pull these steps into a private static helper in the test class, next to quit. It will take the GameScreen and an int level code and cast the code to short when it assigns it. It has to declare IOException because Phone.solve can throw it, and the test method already declares it too. I am stopping the helper at the banner wait and leaving out the following FIRE press. The two calls continue differently: one waits for GameScreen.stage == 3, the other for the main scene with phase 8. Those conditions should stay visible in the test body. I am also leaving Phone.board() where it is, since the first call needs its return value and the second does not.

Pausing before the load and unpausing after it must stay in the same order. Nothing about the assertions changes, so the test should still check that 0x0201 becomes the level code, that the first line reads "The Scholar", and that the best score is 257 with 0 coins.